The child basic-info add screen has three problems. When a birth-status or pregnancy value comes back null, the screen crashes instead of simply hiding the "其他" free-text field. The subscription that receives records chosen on the search screen is never released, so a destroyed screen can keep receiving and applying results. And opening the search screen keeps the previously held relation value, which can then carry into the next filled record. Null values should hide and clear the free-text field, results should stop arriving after the screen is destroyed, and each search should start with an empty relation.

Right now updateBirthStatusOther and applyPregnancyOtherFlag call s.contains("其他") directly. The comment above the first one even says a null key throws. Both branches already cover the case I want: the else branch hides the extra edit field (itemEditFourth or itemEditFifth) and, for birth status, clears its text so no stale value is saved. So the simplest fix is a null guard in the condition, letting null fall into the hide-and-clear branch. Mapping null to an empty string at each caller would also work, but I would have to find every caller. A guard in both helpers covers them all. I also need to update the comment so it describes null as hiding and clearing.

The RxBus subscription to SearchRecordEntity is created with observeOn(AndroidSchedulers.mainThread()) and subscribe(this::fillFromRecord), and its Disposable is thrown away. If the fragment is destroyed and a new one is created, the old one keeps filling a dead binding, and events get applied twice. I plan to hold the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I prefer onDestroy to onDestroyView because the subscription probably needs to survive while SearchRecordFragment is on top. I should still check that the subscription is set up once per fragment instance and not once per view. clear() rather than dispose() keeps the container reusable.

In searchCommand I will reset relation to "" before launching the search. That way fillFromRecord probably doesn't reuse a relation left over from an earlier selection. How fillFromRecord reads relation still needs a look. Tests should check three things: a null value hides the field and clears it, a bus event after onDestroy does not reach fillFromRecord, and starting a search empties relation.